The five-insurance result screen no longer lines up with the rest of the app. The shared helper class now lives in the `util` package, which other screens such as the new insurance calculator fragment already import, but this screen still points at the old location and old helper name. Its pie chart setup also calls the chart library through short, unclear method names. It should build against the current helpers and read clearly, with the chart looking and behaving exactly as it does now.

The activity builds a pie chart for the insurance breakdown. It imports `CommonUtils` from `com.ralbemex.utils`, while other code, including the new `FragmentWuXian`, imports it from `com.ralbemex.util`. The legend spacing calls `CommonUtils.dipToPx`, which I expect is now `dpToPx` in the moved class; I still need to confirm that signature before relying on it. The chart code is the harder part to read. `legend.a(14f)`, `data.a(0f)`, `l.c(...)`, `l.d(...)`, `chart.a(1000, 1000)`, `dataset.b(0f)` and `dataset.c(...)` say nothing about what they set. The comments and arguments make the intent clear enough, though: legend text size, value text size, legend position, horizontal and vertical entry spacing, an XY animation, slice spacing, colours and selection shift.

I'll switch to the library's descriptive setters: `setTextSize`, `setValueTextSize`, `setPosition`, `setXEntrySpace`, `setYEntrySpace`, `animateXY`, `setSliceSpace`, `setColors` and `setSelectionShift`. I'll keep every argument unchanged. The other option would be a local wrapper around the chart, but that only adds a layer; the named setters are the plain fix. I'm leaving the `Float.valueOf` wrapping around the spacing values and the densityDpi/160 scale for the selection shift alone. Both behave the same as before.

Before changing these calls I want to check that the single-letter overloads really map to these setters, and not to different properties with the same argument types. `a(float)` on the legend and `a(float)` on the data are the easy ones to mix up. A test or manual check should pin down that the legend text is 14, the slice values are hidden because the value text size is 0, the legend sits right of the chart centre, entry spacing is 6 dp converted to pixels, slices have no gap, the selection shift is 3 dp scaled, and the animation runs 1000 ms on both axes.